The Strava retry dialog listener calls static helpers on UserProfileFragment, and those helpers take the fragment as an explicit first argument. The profile screen's listeners and callbacks should call the fragment's own instance methods directly. That makes the code readable and keeps it consistent with the related listeners that are being cleaned up.

Today the named dialog listener switches on its mode. Mode 0 goes to UserProfileFragment.onStravaRetryWithLink, mode 1 to onStravaRetryClick, and every other mode to onStravaDialogRetry. Each call passes the fragment, the text, the dialog and the button index to a static method. Because the fragment is a parameter rather than the receiver, these static entry points read like bridge helpers. The sibling listeners, the runnable and the callbacks across the profile screen follow the same pattern, and all of them are moving to instance calls together.

I'll call the three handlers as instance methods on the stored fragment and keep the same text, dialog and which arguments and the same mode mapping. The link-retry handler becomes onStravaDialogRetryWithLink, so the fragment has to declare that name, along with onStravaRetryClick and onStravaDialogRetry. All three need to be reachable from this class, probably package-private. The old static versions should go so nothing keeps calling them. A test should click each mode and check that the matching fragment method runs with the given text.